Two problems need fixing together. First, the guard meant to stop overlapping ticket and guid registrations works backwards. A second registration can start while one is already running. Once a run has been flagged for a while, every later attempt is ignored, so a lost finish callback can block registration for good. The wanted rule: skip only while a registration is flagged and began less than 3 minutes ago.

Second, this networking class must build against the renamed shared APIs: the sashimi command field, the hex helper, the ticket callback and the push check.

Today the registration tasks for the ticket and the guid check `ticketRegistering && !TimeUtil.isWithin(now, ticketRegStartMillis, 3)` (and the same with `guidRegistering` / `guidRegStartMillis`) before returning early. Read literally, that skips only when a run is flagged and the start time is no longer inside the 3‑minute window. So a fresh duplicate request goes straight through and starts a parallel registration. A request arriving after the window is dropped, even though the window exists to recover from a flag that was never cleared. The existing comment says the same inverted thing, so I am not misreading the intent. The window is there to let a stale flag expire, not to lock it in.

The fix is to drop the negation in both guards, so a request is ignored only while the flag is set and the start lies within 3 minutes. After that, a new attempt resets the flag and the start time and tries again. I keep the time window rather than relying on the flag alone, because the flag is cleared only in the finish callback. If that callback never fires, the window is the only way back. I rewrite the comment to describe the corrected rule, and I leave the log text and the early return as they are.

The rest of the work is keeping the file in line with the shared code. Other classes now use `cmd` on `CsSashimi` (VidManager sets `shaReq.cmd = 5010`) and `ConvertUtil` for hex work. So every `cmdId` read here becomes `cmd`. That covers the guid check in `asyncSendShark` that looks for command 2, the `reportSashimi` and `reportSashimiDetail` calls with stats 20, 24, 60 and 61, and the sharkfin, anti-replay and push-dispatch log lines. The three `HexUtil.decodeHex` conversions of the random key become `ConvertUtil.hexToBytes`, with the same input and use. `ScPacketUtil.isPushSashimi` becomes `isPush`. Still to check: that `isPush` takes an SC sashimi and means exactly the same, and that `isRespSashimi` is unchanged.

The ticket callback also moves over. Registration now takes a `TicketCallback` whose hook is `onTicketResult(int, String)`. In the VidManager shown, the class that declares that abstract method first converts the raw result with `ESharkCode.getSharkRet` and calls `onTicketResult`. Then it sends the ticket broadcast. If `ticketManager` is that manager, which is probably so, `onTicketRegisterResult2` now receives the converted code rather than the raw one. I need to confirm that `onTicketRegisterResult2` expects that form before relying on it. Clearing `ticketRegistering` inside the override stays, since it is what ends the guarded period.

Edge cases are mostly about the flag. Because the clock check uses `System.currentTimeMillis()`, a wall-clock jump can make the window end early or last longer. The real protection against a permanent block is that the window eventually ends. The two flags are plain fields read and written on pool threads, and nothing here changes that. The guid path probably has its own finish callback that clears `guidRegistering`. I should check that it still compiles against any renamed types, since it lies outside the part I am editing.

A test should pin the guard's three states for both paths. With the flag clear, registration runs. With the flag set and a start inside the 3‑minute window, it returns without calling `registerTicket2` or the guid equivalent. With the flag set and a start older than the window, it runs and updates the start time. It should also check that the ticket callback clears the flag. It should check that a `CsSashimi` with `cmd == 2` in the list turns off the guid update in `asyncSendShark`.